The ad pool keeps offering cached ads indefinitely, even after the time window set in the frequency configuration has passed. Once that many minutes have elapsed, selection should return nothing, even if no individual ad has expired. This keeps ad delivery within the configured frequency rules.

Today the selection strategy works from the cache and the floor list in `adFrequencyConfig.OOOOOO0`. It filters out used ads, and probably ones that have expired, but nothing stops selection once the frequency config's time window has passed. The config object has a field, `oooOoOO0`, that looks like a window length in minutes. Its name is unclear, and whether anything reads it yet still needs a look. I want `strategy.select` to return empty once the window has elapsed, measured from some start point. Which start point fits best, pool creation or config load, is something I still need to check in the strategy and manager code.

I'd rather add this as a window check inside the strategy than shorten each ad's expiry. The test needs to show that ads that are still valid get withheld. In the existing test I'll set the field to 10. The current assertions, one ad available when `used` ads are allowed, must still hold. Then I'll advance `ShadowSystemClock` by 11 minutes and assert that `select(filter, false)` is empty. Eleven keeps the check clearly past the window and away from the exact 10-minute boundary.